The arch base classes for activities and fragments expose the view model in two ways: the public `viewModel` property and a separate `getViewModel()` accessor that only returns it. Screens like the feedback page mix these. Remove the redundant accessor and have every screen use `viewModel`.

`ArchActivity` and `ArchFragment` both declare `lateinit var viewModel: VM`. Beside it sits `getViewModel()`, marked `@JvmName("requireViewModel")`, which just returns that property. The JVM name was probably needed to stop it clashing with the property's own generated getter. It adds nothing except a second spelling. In this activity, `submitData` calls `getViewModel().postFeedData(content)` and the observer is registered through `getViewModel().feedBookData`. I will switch both to the property. Reading an uninitialised `lateinit` property throws either way, so behaviour does not change.

I am deleting the accessor rather than keeping both, because two access paths invite drift. The catch is that every caller in other screens (`LntLoverFragment`, `ClaimVipActivity`, `BlackListActivity`, `StoriesFrgament` and probably others) has to move to `viewModel` at the same time. Any Java caller of `requireViewModel` also needs checking. Compiling is the main test. After that, a quick run confirming that submitting feedback still posts and that the observer still fires is enough.